On the TV subscribe flow's new-account step, a viewer who picks a plan, types a name and presses the on-screen keyboard's Next before entering an email should stay on that step with the name kept. Today this path is not reliably handled, and leaving or losing the form mid-entry would break account creation on TV.

The subscribe flow runs as a chain of leanback guided steps: choosing "Yearly" on TvPlansSubscribeFragment opens TvNewAccountSubscribeFragment, whose first action is the editable Name field. The IME Next action goes through leanback's edit-and-proceed handling, so what happens depends on what the fragment returns and does at that point. I suspect the fragment treats Next from Name as a reason to validate or submit the whole form, or to move off the step, even though the email is still empty. The name should be saved into the action, and the viewer should be left to continue filling in the form. Whatever fix goes into the fragment still needs a look at how it handles the empty email.

The test should drive the real key path rather than setting the action's description directly. It finds the EditText behind action 0's description view, sets "Nina New", and fires onEditorAction with IME_ACTION_NEXT. It then waits for the Name action's description to read "Nina New". Finally it asserts that the current step is the same fragment instance, so any move to another step, or a recreated step, fails the test.